Screens that use the pull-to-refresh layout each pass it a different handler base class: PtrHandler, RefreshLoadHandler, RefreshLoadMoreHandler, PtrDefaultHandler2. Every refresh or load-more screen should extend one shared handler type, so callers stay consistent and the library keeps one handler API.

This screen sets its PtrClassicFrameLayout to Mode.REFRESH and passes an anonymous PtrHandler whose onRefreshBegin calls requestMemberList(). Other screens in the app do the same job with several different classes, some of them shared. Some use LOAD_MORE and override onLoadMoreBegin, some use BOTH, and some import handler classes by other names, so the import and the anonymous subclass disagree across files. I am moving every caller to PtrLoadMoreHandler rather than keeping PtrHandler here. This screen only refreshes, but its callback would have a different supertype from the rest. Using one type makes the swap here just the import and the class name, and onRefreshBegin stays as it is.

The main thing to check is that PtrLoadMoreHandler gives a usable default for onLoadMoreBegin, or for any other abstract method. If it does not, this refresh-only anonymous class will not compile. The other screens also depend on matching method signatures. A test should confirm that pull-down still calls requestMemberList(), and that in REFRESH mode a pull-up does not start a load.